Getting parts for a non-standard product in the inquiry details screen has no test. Parts saved from the get-parts screen should appear in the inquiry as one "Fittings" row. Getting parts a second time, after confirming the prompt that appears, should replace the earlier parts and not add a second set or double the quantities. A regression here would silently inflate what a customer asks to be quoted, so the behaviour needs an instrumentation test that covers a quantity edited before saving and a repeated get-parts round.

InquiryDetailsTest already drives the inquiry details screen through helpers such as open, click, view, row and text, with device.waitFor and device.waitUntil for async work. It covers editing and standard-spec flows but not the get-parts flow. I want one test that opens an inquiry with a non-standard product, taps tv_get_parts, works in the get-parts screen, saves, and checks what comes back into the details list. It does this twice. The first round adds parts. The second round must replace them.

The body is a two-round loop, because the interesting part is the repeat. In the second round, tapping tv_get_parts first shows a dialog, probably asking whether to overwrite the existing parts. I wait until the fragment manager holds more than one fragment, find the DialogFragment and click its tv_confirm. After that both rounds run the same steps. I wait for a GetPartsActivity and for its outer list to show one product group with two accessories, and I assert the full text sequence through Device.texts. That sequence is the custom rectangular duct, a galvanized elbow at 6 pcs and a volume control damper at 3 pcs. Asserting 6 in the second round as well makes sure the screen starts from the defaults and not from the previously saved 7. Next I tap tv_plus on the first accessory, wait for "7", tap tv_save, and wait for the details adapter to reach 5 items.

Checking the item count after each round already catches duplication. If the parts were appended, the second round would not settle at the same count. The final checks pin the quantities. Row 3 must read "Fittings", and its tv_number must equal format_all_count with 10, which is 7 plus 3. That would be 20 if the second round added to the first. I read the expected text through details.getString so the test does not depend on the locale's formatting.

The only new import is GetPartsActivity. The test also uses Fragment, DialogFragment and Arrays, which are probably imported already for the other tests, but I should check that the file compiles. Nothing in production code changes. The test just has to match the fixture data behind the open call with arguments 201 and 3. Whether that data yields exactly these accessories and defaults needs a look at the test backend.